Intent extra keys such as "community_feed_id", "user_id" and "activity_result_data" are typed as raw string literals in every activity that sends or reads them. LikesUserListActivity, the community and same-style detail screens, and the comment list screens each repeat these strings on their own. A typo on either side fails silently: the extra reads back as 0 or null and nothing flags it. Every screen should take these keys from one shared definition, so that sender and receiver always agree, with no change in behaviour.

In LikesUserListActivity the feed id is read with getIntExtra("community_feed_id", 0). Opening a profile puts "user_id" on the intent. The result from a child is read through "activity_result_data" whenever resultCode is 1011, and finish writes its own ActivityResultData under that same literal. The sending and receiving activities each spell the same strings separately. If one side misspells a key there is no error: the feed id quietly falls back to 0, and the serializable extra comes back null, which then gets dereferenced. Nothing ties the two ends of the contract together.

I am gathering the keys as constants in a single class in the misc package, next to ActivityResultData, since that class is already shared across these screens. I chose that over constants inside each receiving activity because the result-data key is written and read in both directions by many activities, so no single activity is the natural owner. The constant values must be exactly the current literals. Anything already sending the old strings, including callers I have not updated yet, still has to match. The result code 1011 and the 0 defaults stay as they are. Only the keys move in this change.

This affects every file that uses these keys: CommunityInfoDetailActivity, SameStyleDetailActivity, CommunityCommentListActivity and ProductCommentListActivity, covering the feed id, feed user id, share URL, start flag and product id keys. There are probably more callers, and a project-wide search for the raw literals should find them. A test should check that each constant equals its former literal, and that a round trip still works: launch with COMMUNITY_FEED_ID and get the same id back, and return a 1011 result carrying ACTIVITY_RESULT_DATA and have the parent read it.